The frame-parsing loop in CloudStoragePlayer opens the recording with a FileInputStream but names it `bufferedReader`. It is neither buffered nor a character reader: it is a raw byte stream from which the 24-byte frame headers and payloads are read field by field. The name misleads anyone reading or changing this parser into thinking characters are decoded or that reads are buffered. The stream should carry a name that matches what it actually is. Parsing behaviour, field order and position tracking must stay exactly as they are.

The parser wraps `FileInputStream(file)` in `use` and calls the lambda parameter `bufferedReader`. Inside the loop, every read goes through that name: the 4-byte start code, payload length, frame number, the unnamed byte, frame type, camera type, sensor id, encryption flag and the 7 trailing header bytes. After those come either a `skip` over an abnormal payload or a read into `data`. Each read is followed by a matching bump of `currentFileStreamPosition`, and the loop runs while `available()` is non-zero and the coroutine is active.

The name is wrong twice over. "Reader" suggests a `java.io.Reader`, which decodes characters. That would corrupt binary frame data, so anyone who trusts the name could worry that this parser is broken, or later "fix" it in ways that break it. "Buffered" suggests a `BufferedInputStream`, which this is not. Someone reasoning about how many small reads this does per frame would draw the wrong conclusion. The stream is a plain byte stream, so I want to call it `inputStream`.

I am keeping this to a rename only. The code suggests other tempting directions: actually wrapping the stream in a `BufferedInputStream` so the name becomes true, or folding the header fields into one 24-byte read. Either one changes the I/O pattern, and that is a separate decision that deserves its own review. Making the name match the current object is the smallest change that removes the confusion. Every call site stays the same method on the same object: `read(ByteArray)`, `available()`, `skip(Long)`.

The identifier is the lambda parameter of `use`, so its scope ends with that block. Nothing outside the block can refer to it. I still need to check the rest of the block past the decryption comment for any further uses of the old name. The compiler will catch any I miss, because the old name stops resolving. No other file should be affected. The Chinese comments and the English notes about header layout and `cameraId` stay as they are.

For edge cases there is nothing new. The loop still breaks whenever a `read` returns -1, and it still skips and continues on an abnormal length. `currentFileStreamPosition` keeps advancing by the same amounts. That matters because `startCodeStartPos` is used to order audio against video, and the rename does not touch any of that arithmetic.

As for tests, the behaviour should be byte-for-byte identical, so existing parsing tests should pass without edits. If a test exists that feeds a known recording through this loop, it should keep producing the same frames. It should pin down the frame numbers, types, camera ids and start-code positions. It should also keep the behaviour where `cameraId` latches to 2 after a 0x190 start code, and the skip path for abnormal payload lengths. If no such test exists, a small fixture file with a couple of well-formed frames and one with a bad length would guard this parser against the larger I/O changes I am deliberately not making here.